The player leaks resources and gets worse the longer it runs. Each song change leaves the old MediaPlayer unreleased. The repeat loop and the call-state check pile up extra 500 ms loops and phone listeners, even while paused. Next or previous crashes when a song with no audio, such as ganesh_stotra, leaves no player. A song paused on the player screen starts playing again when reopened from the home screen's mini player. Repeat does not work from the mini player. Playback should stay stable over long sessions, and pause and repeat should behave the same on both screens.

Every song switch assigns mediaPlayer a fresh player from MediaPlayer.create and drops the old one. This happens in CreateMediaPlayer, nextSongPlay and previousSongPlay, and in the branch that stops an idle player and sets it to null. None of these paths release the old player, so native players build up. I want each replaced player released. I won't release up front, though. CreateMediaPlayer leaves mediaPlayer as it was when no song name matches, and releasing early would leave the field pointing at a dead player. So I keep the old reference, let the branches run, and release it only if it is non-null and no longer the current one. The stop-and-null branch releases right after stop. HomeScreen's own next and previous paths need the same treatment, since they write MainActivity.mediaPlayer too.

The iv_next and iv_previous handlers call mediaPlayer.isPlaying() with no null check. A song without audio can leave no player at all, so both handlers need a null guard before stopping.

The polling loops are the second leak. repeatSong builds a new RepatemyRunnable and posts it each time, but the old runnable keeps re-posting itself, so every call adds another 500 ms loop. Clearing RepatemyRunnable from Repatehandler before building the new one keeps a single loop. On the first call the field is probably still null, which removeCallbacks should ignore. checkPhoneScenario is worse: its runnable re-posts forever and registers a new PhoneStateListener on every tick without unregistering the previous one. I considered registering the listener once. That would reshape how the call branches and HomeScreen use it, so for now I keep the tick. Each tick unregisters the previous listener with LISTEN_NONE before registering the new one, and the tick stops re-posting once isDestroyed() is true. The comment about where the repeat loop ends also needs fixing: the loop now ends in HomeScreen's onResume, in the ringing and off-hook branches, or when a new loop replaces it.

The paused song resuming comes from startAudio setting isPause to false unconditionally. Reopening from the mini player goes through startAudio, so the user's pause is lost. nextSongPlay and previousSongPlay already reset isPause themselves, so explicit navigation still unpauses without it. I'll drop the reset from startAudio and update its doc to say playback starts unless the user paused it. The other callers of startAudio, such as the song-pick paths, still need a look to confirm they clear isPause where a fresh start is intended.

Repeat failing in the mini player looks like HomeScreen's onResume writing true to the "false" preference key. The repeat loop recreates the player only while that flag is false, so it never does on the home screen. HomeScreen should clear the flag in onResume, since it now drives playback, and its comments should describe the flag that way.

Tests should pin down each of these. While paused, the main looper's pending message count should stay flat across a few seconds of run time, which shows no new loops are being added. After going back and tapping the mini player, the song should still be paused with the play button visible. Cycling with next should leave each replaced player in the END state. With repeat on, the track should loop once on the player screen, and again after returning to the home screen. The home screen call test should also check that the play and pause buttons follow the ringing and idle states.